Several measuring behaviours need fixing and pinning down in the measure tests. The heart-rate detector's rate should follow real time: a finger signal that brightens and dims twice a second should read about 120 a minute, not a loose 55–110. Low rates such as 40 and 60 should fall into the right score band. A new measurement must save only the gaps between its own beats, not leftovers from the last run. And when the camera preview will not start because another app holds it, the camera should be released, the on/off box unchecked, and the user told to close the other app.

The current `finger` helper builds its red signal from the frame index, `225 + 20·sin(i/3.0)`. Any rate the detector reports from it depends on how fast `period` delivers frames, not on wall time, so the test can only assert a wide 55–110 window. That window proves little. I want a signal tied to the real clock so the expected rate is exact. Red should be 235 or 215 depending on `System.currentTimeMillis() / 250 % 2`. That is two full cycles a second, 120 beats a minute.

Over the two-second period, that signal gives 8 or 9 peaks and troughs, depending on where the window starts against the 250 ms edges. That means a rate of 120 or 135. I'll assert `red[0]` between 120 and 135 inclusive and put the rate in the failure message. The black and white frames must still give `{0, 0}`, and the finger must still give a flag of 1. If the detector derives its rate from frame counts rather than elapsed time, it probably needs to change to meet this. I still need to check how it measures its window.

For scoring, `score(70, 80, 90)` gives "100" and `score(120, 130)` gives "5". Nothing covers slow rates yet. I'll add `score(40, 60)` expecting "10" so the low band is pinned as well as the high one.

The bigger problem is that the gaps between beats appear to survive from one measurement to the next. The test runs a first session: beat 70 followed by three idle results, then stop, tap `share_back`, and let three seconds pass. It then checks the on/off box again, waits its 300 ms start, and feeds 70, 0, 70. The second record should hold only the one gap between those two beats. One idle call between the beats is 4 ticks, and the record stores it doubled, so `getStats().getPointLens()` on the newest entry from `HistoryDao.loadAll()` must read "[8]". If the gap list or the running tick count is not reset when measuring starts, the trailing idle results from the first run would leak in. So the fix is probably a reset at start rather than at stop. That way a run that ends some other way, such as leaving through share, still can't pollute the next one.

The camera case needs a shadow. I'll subclass `ShadowCamera` so that `startPreview` records itself in a static `last` and throws. Then I'll install it with `@Config(shadows = ...)` for one test only. After `startMeasuring`, I expect the latest toast to be "请关闭其他应用的相机功能，在重新开启本应用相机", the `ecg_home_on_off` box to be unchecked, and `last.isReleased()` to be true. The activity code around camera start probably needs to catch the preview failure. It should release the camera it just opened, so the next attempt can open it, and then uncheck the box so the UI stops claiming it is measuring. I'll check whether unchecking the box re-enters the stop path and releases twice. If it does, the release has to be guarded.

The tests need imports for `HistoryRecord`, `Config`, `Implementation`, `Implements`, `ShadowCamera` and `ShadowToast`. The detector test already declares `throws InterruptedException`, which fits the real-clock wait. Because the finger signal now depends on wall time, a very slow test machine could widen the count. The inclusive 120–135 bound already allows for the single extra edge the window can catch.